The module still looks up its views, layouts and strings through the AppResources wrapper instead of the generated R class. That wrapper is being phased out across the module. Watchers like the remark counter in the employee-health modify screen should reference resources directly, so they keep compiling and behave exactly as before.

Right now the modify screen's RemarkTextWatcher imports AppResources. In afterTextChanged it uses AppResources.IdRes.saEHRemarkTv to find the remark counter TextView, then sets that view's text to the length of the edited string. The same indirection runs through the modify activity, the add screen's watcher and several list subscribers. Since the module is moving to R.id, R.layout and R.string everywhere, this watcher has to follow. It probably stops compiling once AppResources is gone.

The fix is a straight swap to R.id.saEHRemarkTv and an import of alsarex.com.samodule.R. The view name is unchanged, so the lookup should resolve to the same view, but it is worth confirming the id really exists in R. The counting logic stays exactly as it is. A test should check that typing into the remark field updates the counter to the string's length.